The MusicBox service has clumsy spots that make it harder to read. The onBind parameter carries a meaningless name, arg0. The connection callback takes four lines and two throwaway locals just to hand the service to the menu screen. Tidy both without changing behaviour.

Right now onBind takes a parameter named arg0, which says nothing about what it is. The method ignores the parameter and just returns a new LocalBinder. In the static mConnection, onServiceConnected declares a LocalBinder variable, assigns the casted binder to it on a separate line, pulls the service into mService, and then stores that in MenuActivity.musicBox. None of those intermediates is used anywhere else, so they only add noise.

I'll rename the parameter to intent. That is only a local name, and the method still ignores it. I'll collapse the callback into one expression: cast the binder, call getService, and assign the result. The cast and the assignment target stay the same, so a binder of the wrong type fails exactly as before. onServiceDisconnected stays empty. Nothing outside this file should need to change. The check to make: after binding, MenuActivity.musicBox should refer to the running service.